The map views and animations use a generic two-integer point type for map grid coordinates. The same kind of type appears wherever screen-space positions are handled, and the class also takes a separate layout `Point` origin. So in signatures like `screenY(LayoutInfo, Point, Point2)` it is hard to tell which argument is a grid cell and which is a pixel position. I want grid cells to have their own clearly named type across the map view, the tactical phase, the minimap, the city screen and the animation classes. Behaviour should stay exactly the same.

Right now `AbstractMapView` keeps `center` and `lastRequestCenter` as `Point2`. It builds `Point2` instances for each visible cell when it fills the tile link and the request grid, and `setCenter`, `screenX` and `screenY` all take `Point2`. In `screenY` a `Point2 cell` sits right next to a `Point origin`. That is the confusion I want to remove: a grid coordinate and a screen-layout point look too much alike. I am renaming the cell type to `Cell` throughout, so each signature says what it means. A looser option would be a wrapper or an alias around `Point2`, but Java has no type aliases, and a wrapper would add an indirection and allocation on every cell. A direct replacement keeps the public fields `x` and `y`, so the arithmetic in the scroll handling and in `screenX`/`screenY` stays the same.

The scroll code depends on `equals`. It builds a candidate `newCenter` from the rounded offsets and compares it with `this.center`. Only when they differ does it shift the offsets and recenter. So the type has to keep value equality on `x` and `y`. The same applies to `layerCells.contains(layer, cell)` and `unitPositions.contains`, which are probably hash or equality lookups keyed by cell. If `Cell` lacks a matching `equals` and `hashCode`, the map stops finding tiles it already has. It would then re-request cells endlessly, and scrolling would misbehave too. I need to check that `SegmentList.addPoint` and `tileSource.evaluate` accept the new type.

The type reaches well beyond this class. `TimedAnimation.getPoints` and `draw` change their signatures, so `UnitSprite` and `ArrowAnimation` must follow. The unit `from`/`to` fields, the arrow spec's `from`/`to`, `CellPath.get`, `mapLoader.loadMap` and unit `position` all have to return or hold `Cell`. `AbstractTacticalPhase`, `MinimapView` and `CityScreen` cast untyped `ObjectList` entries, such as the message payload at index 0 and the visible unit cells. Those casts will compile against any type and only fail at runtime, so every producer that puts cells into those lists must switch as well. A leftover `Point2` there would be a `ClassCastException` when the message arrives or the frame draws, not a compile error. I'll search for every place that stores cells into object lists.

Tests should check that `Cell` equality and hashing are value-based. Scrolling by less than half a tile must keep the center, and scrolling past half a tile must move it by one cell and subtract `tileSize` from the offset. The request grid must skip cells already in `layerCells`. A message-11 round trip into `MinimapView` and `CityScreen` should also be checked for cast failures.